The photo option dialog fragment names its support-library base class and fragment manager by single-letter types, and calls manager methods by one-letter names. Those names do not match the public support-library API, so the class is hard to read and probably fails to build against the standard library. The other dialog fragments in this package are being moved to the documented names at the same time. This one should use the public dialog fragment and fragment manager types and methods, with the same behavior: at most one dialog per tag, a required bundle, and a hide call.

Right now the class extends a type imported as `e` and takes an `o` wherever it needs a fragment manager. `getDialog` calls `manager.a(TAG)` and returns the fragment only if it is an instance of this class, otherwise null. After showing, `show` calls `manager.b()` inside a try block that swallows any exception. From how they are used, `a` is the tag lookup and `b` runs pending transactions. Why those single-letter names are used is unclear, and they hide the meaning at every call site. The catch variable is also called `e`, the same name as the base type, which doesn't help.

The fix is a direct rename to `DialogFragment`, `FragmentManager`, `findFragmentByTag` and `executePendingTransactions`. I won't wrap the manager in a helper or change how the dialog is shown, because the sibling fragments (`WebViewActionSheetDialogFragment`, `SnsCommentOptionDialogFragment`, `SnsAlertDialogFragment`) are getting the same one-for-one rename. Matching them keeps the package consistent. The control flow stays as it is: the null-bundle `RuntimeException`, the `instanceof` check, the silent catch around running pending transactions, and `hide` acting only when a dialog is found.

The public `show` and `hide` signatures now take `FragmentManager`. Callers that currently pass the old type probably keep working if it is the same class, but each call site still needs a look. `DialogUtil.show` is called by the siblings with a fragment manager; if this file uses it too, its parameter type needs checking. Tests should cover four cases. Calling `show` twice leaves a single instance under the tag. `getDialog` returns null when the tag belongs to a fragment of another class. `hide` with no dialog present does nothing. `show` with a null bundle still throws.